In the cart list, each item's details line shows its reference information as raw text. Any HTML markup in that text appears literally, as visible tags, instead of as formatting. The details line should render that markup as styled text so cart entries read cleanly.

In CartAdapter's binding code, a referenceBuilder gathers the item's reference details. When the builder is non-empty, the details TextView becomes visible and gets referenceBuilder.toString() as plain text. If the assembled string holds HTML markup, the tags show up verbatim. The builder probably adds that markup on purpose or passes it through from the data, but I'd still confirm where it comes from. Converting the string once at the point of assignment, with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY, is the least invasive fix. HtmlCompat also behaves the same across API levels, which the plain Html.fromHtml overloads do not. Legacy mode keeps the block spacing older Html.fromHtml callers expect.

One side effect is that fromHtml also interprets any literal angle brackets or ampersands already present in the details text. Plain newlines collapse too, so line breaks would need to be written as <br>. A test should bind an item whose reference contains markup and check that the TextView holds styled text without the literal tags. It should also confirm that an empty builder still hides the view.